The room list's device-count label looks up its singular and plural strings through the `StringResourceIds` indirection rather than the app's generated resources. The room binding also comes from a stale package. Both are wanted on the real `R` class and the current binding package, matching the other controls screens, so the adapter builds and stays consistent.

Right now `RoomAdapter` imports `app.res.StringResourceIds` and `app.rooms.binding.RoomBinding`. It fills `tvDeviceCount` with `controls_multiple_devices_total` when `item.smartDevices.size != 1`, and with `controls_single_device_total` otherwise, passing the size as the format argument. The same switch to `net.tangs.keppelapp.R` is underway in the device group adapter, the manage-rooms listeners, the history fragment and others. So this adapter would be left pointing at an indirection that is going away. I could keep a local alias, but referencing `R.string` directly is what the sibling files do, and it removes a layer. The binding import moves to `app.ui.binding`, where `DeviceGroupBinding` already lives. I still need to confirm `RoomBinding` exists there.

The logic stays the same. Zero and counts above one take the plural string, and exactly one takes the singular. A test should pin that: 0, 1 and 2 devices each map to the right resource, with the count substituted.